Several test comments still point at tracker entries, such as "issue 10 item 10" in the Vault test. Those references mean nothing to someone reading the test on its own. Each comment should say in plain words what behaviour it guards, so the tests explain themselves.

In VaultEssentialsTest, the comment above the offline-take check reads "issue 10 item 10: a take from an offline player goes through Vault too". That check quits Alex, runs "economy take Alex 3", rejoins Alex and expects a balance of 2.0. The useful part of the comment is the behaviour description. The issue and item number only help someone who has that tracker open. I am dropping the prefix and keeping the sentence, starting with a capital: "A take from an offline player goes through Vault too."

The same prefix appears in other test classes: LifeCycleTest, PlayerTweaksTest, EconomyTest, EventsTest and ModerationTest, including a Javadoc that starts "Issue 10 item 2". Those get the same treatment so the suite stays consistent. Where a comment is nothing but the reference, as in LifeCycleTest's "issue 5 item 6", I delete it, because the test name already says what it covers. This only touches comments, so no assertion changes and no new test is needed. The suite should simply pass exactly as it does now.